The song download manager is being replaced by a new implementation. Its listener type is now the nested DownloadManager2.DownloadListener, and registration uses addListener/removeListener. The star-voice recording screen still uses the old DownloadListener2 type and the old add/remove method names, so it no longer builds. It needs to follow the new API with its download behaviour unchanged.

Today RecordStarVoiceFragment holds a downloadListener typed as DownloadManager2.DownloadListener2. It registers that listener on DownloadManager.getInstance(activity) with addDownloadListener when the record session starts, and unregisters it with removeDownloadListener during teardown, before the player, lyric manager and record service are released. The new DownloadManager implements DownloadManager2 and exposes addListener. Its listener list holds DownloadListener, the nested interface. So the old type and method names do not resolve anymore. Other callers, such as AudioCollectionDelegate, are being moved to the same names.

The fix is a rename at three points. The listener object becomes a DownloadManager2.DownloadListener, and registration and teardown call addListener and removeListener. I keep the onDownloadSuccess override that forwards to handleDownloadStatus. I don't add a bridge or adapter that keeps the old names alive, because other callers are switching over too. The order stays the same: the listener is removed before any resource is released, so a late callback cannot reach released objects.

The new manager calls onDownloadSuccess for every status change, not only on completion, so handleDownloadStatus probably needs a check that it still filters by status. I should also check whether the interface declares onDownloadFail and whether the fragment has to implement it. A test should show that a finished download reaches handleDownloadStatus, and that after teardown no callback fires.